The database helper's read methods leak cursors. The methods that load the active user, all users, the favourites, the search history, a page of posts, and a grouped count map all open a Cursor with rawQuery and never close it. Some of them also return early when nothing matches, and on that path the database is not closed either. Over time this produces "cursor finalized without prior close" warnings and can exhaust cursor windows. Every read path, including the empty-result path, should release its cursor and database before it returns.

Each of these read methods follows the same pattern. It gets a readable database, runs rawQuery, and, if the cursor is null or empty, returns right away: null for the active user and the user list, and an empty collection or map for favourites, searches, posts and the grouped query. Otherwise it moves to the first row and, except for the active-user method, which reads only that row, walks the cursor until isAfterLast, fills model objects, calls db.close(), and returns. The cursor is never closed on either path. On the early-return path the database handle is left open too, because db.close() is only reached at the bottom.

So there are two causes. The cursor itself is never released. The guard clause also skips the only cleanup the methods have. Android reports this as a leaked cursor when the object is finalized, and the cursor window memory stays held until garbage collection runs. The guard clause is the most common case in practice: no active account, no favourites yet, or a posts page past the end.

The smallest fix that keeps the existing style is to turn each one-line early return into a block that closes the cursor, guarded by a null check because the condition allows null, then closes the db, then returns the same value as before. On the normal path I call cursor.close() just before the existing db.close(). Return values do not change. The active-user and user-list methods still return null when empty, and the others still return their empty collections, so callers see the same behaviour.

The code suggests another route: a try/finally around each body, or try-with-resources, since Cursor is Closeable. That is more robust if getLong or getInt throws partway through the loop. But it changes the shape of every method, and applying it cleanly would also mean rethinking the db.close() calls, which many methods share. I keep to explicit closes on both exits so the change stays mechanical and easy to review across all six methods. An exception in the middle of the loop would still leak the cursor. I note that as a follow-up rather than folding it in.

Closing the database in every method deserves a look elsewhere. SQLiteOpenHelper hands out a shared instance, so closing it while another caller still uses it is a real concern. I am not changing that behaviour here; I only make the empty path consistent with the full path. Any other methods in the helper that query with rawQuery or query probably need the same treatment, and those should be checked.

A test should run each read method against an empty table and against a populated one. It should confirm that the return values stay the same: null for the user methods, empty collections otherwise, and correctly filled results when data exists. With StrictMode's detectLeakedClosableObjects enabled, or by wrapping the cursor factory to count closes, it should also confirm that no cursor is left open on either path.